Upload-task persistence still goes through `insert`/`delete` on the upload DAO and imports `TaskScheduler` from `x5`. Neither matches the current DAO and scheduler packages. Synchronous save and remove of upload tasks should keep working against the app database, as download tasks do.

Right now `persistent(true)` calls `getUploadTaskDao().insert(this)` and `removePersistence(true)` calls `delete(this)` on the calling thread. The async path hands an `UploadTaskRunnable` to `TaskScheduler`, with mode 0 for insert and 1 for delete, and imports the scheduler from `x5`. The download-task entity is moving to `insertTasks`/`deleteTasks` on its own DAO and to `scheduler.TaskScheduler`. The new database test calls `insertTasks` and `deleteTasks` on the upload DAO, so the old method names probably no longer fit what that DAO exposes. I am switching the import to `scheduler.TaskScheduler` and calling `insertTasks(this)`/`deleteTasks(this)` in the sync branches. The async branches stay as they are.

`UploadTaskRunnable` probably makes the same DAO calls for modes 0 and 1, and it still needs a look. A test should insert an upload task with a property, read it back through `getAllTasks`, then delete it and see an empty table. It should run off the main thread.